The messages adapter collects the chat's image messages for the photo viewer, and it does this in two places with the same hand-written loop: once when the adapter is built and again when new messages are loaded. Its delayed retry also uses its own main-thread handler with its own activity-alive check and a hard-coded delay. This should work the same way it does now, but with one definition of which messages are images and in what order, and the retry should use the project's shared retry behaviour. That way later fixes only need to be made in one place.

Right now the constructor walks `data` and adds each item's `value` to `photos` when its `type` parses to `SketchcodeMessengerManager.TYPE_IMAGE`. The background runnable in the reload path repeats the same loop over `arrayList`, adding into `images`. `retryLater` posts a runnable on a main-looper `Handler` with a 3000 ms delay. That runnable calls `update()` only if the activity is neither finishing nor destroyed.

For the image list, I want a small static package-private helper that takes a chat list and returns a new list of image values in list order. The constructor assigns its result to `photos`, so the field initializer's empty list is simply replaced. The reload path does `images.addAll(...)` on the helper's result. That keeps whatever `images` is tied to elsewhere and doesn't swap the reference. I'm keeping the `Integer.parseInt` on `type` exactly as it is. A missing or non-numeric type still throws in both places, the same as today, and I'm not changing that here.

For the retry, the project already has `Retry` in its utils, so I'm calling `Retry.later(activity, runnable)` instead of keeping a private copy of the handler logic. Then `Handler` and `Looper` are no longer needed in this file. I'm dropping the inline activity check on the assumption that `Retry.later` does the equivalent guard, since it takes the activity. I still need to look at that, and at what delay it uses. If it doesn't skip finished or destroyed activities, or its delay differs from 3000 ms, then this changes behaviour and I have to decide whether that's fine.

A test should exercise the helper directly. A mixed list should return only the image values in their original order. A list with no images, and an empty list, should return an empty list. Each call should return a fresh list, so calling it twice doesn't build up duplicates. For the retry, I want to check that the runnable doesn't call `update()` once the activity is finishing or destroyed.